When the wallpaper Adjust dialog is open and the device is rotated, the dialog stays open, but the zoom and brightness the user just set jump back to their starting values. The user loses their adjustment without being told and has to set it again before applying. Slider positions should survive rotation and other configuration changes, just as the dialog's open state already does.

Right now WallpaperEditorDialog holds the working edit in `remember(wallpaper.id, edit) { mutableStateOf(edit) }`. Plain remember is lost when the activity is recreated, so after a rotation the sliders start again from the incoming `edit`. The open flag (showAdjust) probably already uses saveable state, and that is why the dialog reopens with stale values. The fix is to keep the edit in saveable state as well. WallpaperEdit is a custom type and would need a Saver or Parcelable, so I would rather keep only the two fields the user can change, zoom and brightness, as saveable float states keyed on wallpaper.id. I then rebuild `current` as `edit.copy(zoom = zoom, brightness = brightness)`, so the fields the dialog does not edit still come from the caller.

One edge case: I stop keying on `edit` itself. If the caller passes a new edit for the same wallpaper while the dialog is open, the sliders will not reset. That seems acceptable, because the edit only changes once the user applies it. The onboarding test needs to go through Adjust. It should find the first dialog slider by its ProgressBarRangeInfo, set it to 2.5, recreate the scenario, wait for the apply button, check that the slider still reads 2.5, and then apply and confirm the gift is set.